The market module's test suite does not cover the merchant outbound flow (the W:frmMerchantOutbound screen). A merchant should be able to take a stocked-in purchase line out whole, choose a buyer such as a restaurant, submit, and then see the sale on the resulting voucher. After that, the line must no longer count as available stock. Today nothing checks this end to end, so a break anywhere along the path — the list, the buyer picker, the submit, the voucher or the stock update — would go unnoticed.

The existing MarketTest methods log in as a market user, seed data through the backend with post, open an activity, and drive it with tap, tapText, waitForText and next. The last test checks a farmer purchase by reading back farmerPurchaseDetailVoList. The outbound side has no test yet, so I want one that starts from stock and ends at the voucher.

I seed stock by posting a farmer purchase for shichang01 with a single line: 冬瓜, quantity 30, price 2. Then I open ChuKuActivity and wait for 冬瓜 to appear. I tap the row's storeOutItem_outStoreBtn to take the whole line, then the list's storeOutListUI_outStoreBtn to move on to the sale screen. There I open the buyer picker with gong_ying_shang_ly, pick 红星饭店, and press next_btn. The submit is probably asynchronous, so I can't call next() right away. I wait with waitFor until shadowOf(sale).peekNextStartedActivity() is non-null, which means a static import of Shadows.shadowOf. On the voucher I wait for 60.0, which is 30 × 2 and shows the line went out in full at its price. I use @Config h1000dp so the rows and buttons fit on screen without scrolling.

The UI alone doesn't prove the stock was consumed. So I also query FarmerOutstoreTb/selectAvailablePurchasePage, filtered by productName 冬瓜, and assert that records comes back empty. The fixtures probably need 红星饭店 as a buyer for shichang01, and the backend stub needs to handle the outbound insert and the available-page query. Both still need checking in the other files.